Screen changes, background animations and arcade states in the dialog screen are driven by bare integers, such as startOperation(4, 10), startOperation(6) and arcadeState = -1. Nobody can tell what these numbers mean without tracing them into GameManager's operation thread. The same numbers appear across the menu, options, help, finish and photo-session code. Every such call site should say which operation and which screen it means. Behaviour must stay exactly the same. The point is to make these calls readable, and to stop a wrong number from quietly sending the game to the wrong screen.

In DialogScreen, the code passes magic numbers to GameManager.current.startOperation. Operation 4 is a screen change, with 10 for the dialog screen and 89 for the finish screen. Operation 6 starts the game animation. The lost-game path and the arcade frame switch reset arcadeState with the literal "- 1". Nearby code already uses DialogScreen.ARCADE_STATE_NONE for the same reset, so the literal is just an inconsistent spelling of that constant. The reset conditions themselves stay the same.

I'll replace each number with a named constant: operation codes under GameManager.OperationThread (OP_CHANGE_SCREEN, OP_ANIMATE_GAME and the others) and screen ids on GameManager (SCREEN_GAME_DIALOG, SCREEN_FINISH_GAME and so on). A Java enum is an option, but I'm keeping plain int constants. currentScreen is pushed as an Integer onto previousScreenStack and popped back with intValue() into startOperation, and enums would break that round trip. The constants must hold exactly the current values (4, 6, 10, 89), or screen routing changes.

The same literals appear in FinishGameScreen, MenuScreen, OptionsScreen, HelpScreen, GetMoreGamesScreen and PhotoSessionModus, so I'll convert those together. HelpScreen.showHelpAbout compares its argument against 5, so that check and its doc comment switch to SCREEN_MENU_HELP. PhotoSessionModus compares arcadeState against 2 and 3, which should become ARCADE_STATE_HORIZONTAL and ARCADE_STATE_VERTICAL. A test should confirm that each constant equals the old literal and that navigation goes through the same screens: starting a game, finishing it, and opening help and about from the menu.